Sending a photo in chat does not get the permission it needs. The image picker asks only for the camera permission. Both the gallery and camera routes copy the chosen image into external storage, so on a device where storage access has not been granted, picking a photo cannot complete. Before the picker shows its choices, it should ask for storage access as well as camera access. The chat test should then prove the whole flow works. A member picks a photo from the gallery, and the other member receives it as an image message whose media URL can actually be downloaded.

Today `pickImage` in PhotoPickerHelper checks whether the callback already handles the CAMERA permission. If it does not, it requests that permission with an adapter whose `onGranted` calls `pickImage` again from the start. Once the camera is allowed, it goes straight on to the picker. Both picker paths copy the picked image into external storage, yet nothing ever asks for STORAGE. So the copy step probably fails on any device where storage has not been granted.

The fix follows the existing pattern. After the camera check I add a second guard for `PermissionCodes.STORAGE` that requests it with the same re-entrant adapter and returns. Because each grant restarts the method, the flow goes camera, then storage, then the dialog. It also handles partial states without extra bookkeeping: a user who already granted the camera goes straight to the storage request. I considered asking for both permissions in one request. That would need a second callback shape and changes to how `requestPermission` reports results. Keeping one permission per round trip leaves the callback interface alone and matches the comment's "runs again from the start" model, which I update to mention storage. I still need to check how `handlesRequest` and the STORAGE code map to the manifest permission. The test will assume WRITE_EXTERNAL_STORAGE.

Edge case: if the user denies either permission, nothing calls `pickImage` again. The adapter's default denial path stays as it is, so the picker never opens. That seems acceptable, though I have not looked at what the adapter does on denial.

Most of the work is in XmppChatControllerTest, extending the two-member chat scenario after Al's text reaches Bea. Robolectric needs external storage mounted, so I set `ShadowEnvironment` to MEDIA_MOUNTED. Then I click the `choose_image` button in MainActivity. For each expected permission in order, CAMERA then WRITE_EXTERNAL_STORAGE, the test checks that the last requested permission matches, grants it on the shadow application, and feeds `onRequestPermissionsResult` a PERMISSION_GRANTED result. That order check pins the new behaviour: with the old code the second request would never appear.

Next the test takes the latest dialog as a MaterialDialog and waits for the first row of its recycler. It asserts the `md_title` reads "Choose from gallery", then clicks it. To stand in for the gallery, I write a small JPEG bitmap into the app files directory and turn it into a content URI through the multipicker FileProvider authority. I hand that back with `receiveResult` against the next activity started for result, with RESULT_OK. The FileProvider path config probably has to cover `pictures/` under files. I still need to look at that.

Last, the test waits on Bea's side of the database for a non-owner ChatMessage of type IMAGE with a media URL, and asserts it came from Al. It then resolves that URL through `S3Support.getS3Client()` in MEDIA_BUCKET and opens a connection. It checks for a 200 and a non-empty body, so the test backend must actually serve the uploaded object. That proves the upload went through end to end, not just that a message row exists.